The column-heading click handlers in the exercise history screen pass a bare literal 0 as the duration when they build their Toast messages. That is hard to read and trips lint warnings. The duration should be stated with Android's named toast duration instead, with the same behaviour.

In HandleExerciseHistory, the click listeners for the date heading, textColHeading2 (duration) and col3 (weight) each call Toast.makeText with the duration given as the magic number 0. I'm replacing it with Toast.LENGTH_SHORT, which is probably what 0 was meant to be. The call then says what it means, and lint should stop flagging it. The same pattern is in the sort-date handler of HandleWorkoutHistoryList, so I'm fixing it there too. Both spots stay consistent.

None of these toasts are ever shown, because show() is never called, as the existing comment notes. So the change has no visible effect, and sortDate(true), sortWeight(true) and the println calls keep running as before. I'm keeping this a readability fix and not adding show() calls, since that would change what users see. A test would only need to confirm that tapping the date and weight headings still triggers the same sorting.